The SDK init code casts the result of MIDSDKUtils.getprop to String even though it already returns a String. Linters flag the cast, and it hides the real type. Remove the redundant cast without changing behavior, as part of the wider warning cleanup in the SDK.

In MIDBaseSDKInit the value of the "debug.mid.MIDbase.openlog.app" property comes from MIDSDKUtils.getprop and goes straight into a String local with an explicit (String) cast. The cast would only make sense if getprop returned something other than a String, so it adds nothing. The same kind of cleanup is happening elsewhere: redundant String casts on getMapPhoneInfo().get(...), a (long) 0 turned into 0L, and redundant locals such as url1. I am only dropping the cast here. The logging and package-name logic that follows stays as it is.

One edge case: if getprop were declared to return Object, dropping the cast would not compile. So before trusting the cleanup I want to confirm its signature. A null return still works the same way, because it is just assigned and concatenated into the log. No new test is needed. A successful build plus the existing init path logging debugBaseSDKProp is enough.